The course outline screen in the course details activity reads its download records through unclear short-named query types and methods instead of greenDAO's normal query-builder API. Other screens are moving to that API, so this one should too, with the same filter by current user and course. Also, expanding a chapter in the outline never reaches the fragment's own group-expand handling. It should, so chapter expansion behaves as designed.

The fragment takes the course from the activity. It builds a query on the course-download DAO through `p()` into a `k_2` builder. It filters with a raw `m_2.c` string condition on USER_ID and COURSE_ID, both passed through `DatabaseUtils.sqlEscapeString`, then runs `.a(condition, new m_2[0]).a().e()` to get a list. What those short names are is unclear. The other screens I am touching (MainActivity, MyCourseFragment, CourseCalendarActivity) are switching to `queryBuilder()`, `where`, `build()`, `list()` with `WhereCondition`, so I do the same here: `QueryBuilder<CourseDownloadEntity>`, `WhereCondition.StringCondition`, and the same varargs empty array.

I could rewrite the filter with `CourseDownloadEntityDao.Properties.UserId.eq(...)`, as MainActivity does. I keep the string condition and both `sqlEscapeString` calls instead. That way the SQL text and quoting stay exactly as they are, and this remains a pure API swap. The existing null and empty check on the result and the clearing of `downloadMap` stay as they are.

Separately, after `setAdapter` the code only registers the comment-click listener on the adapter. No group-expand listener is set on `expandableListView`. The class declaration starts with `implements Expand...`, probably `ExpandableListView.OnGroupExpandListener`. I still need to confirm that and check that `onGroupExpand` is implemented, then register `this` right after the adapter wiring.

A test should pin down three things. `downloadMap` holds only rows matching both the current user and course. IDs containing quotes still match correctly. Expanding a chapter invokes the fragment's expand callback.